The reminder complication keeps its root widget in a public field named `_widgetroot`. This public, underscore-prefixed name is hard to read, and it does not say what the field holds, which is the face widget returned by `getRootWidget()`. Any code that reads the root widget off this complication has to use that name. I want the field to have a clear, descriptive name in the normal Java field style, with no change in behaviour: same geometry, same child widgets, added in the same order. Only this file is touched.

Today `onCreate()` stores `getRootWidget()` in the public field `_widgetroot` and sets its geometry from `_left`, `_top`, `_width` and `_height`. It then adds children to it. The optional border and background are added only when their default paths are non-null. The icon and the badge text widget are always added. The field is typed `FaceWidget`, so `faceWidget` says what it is. The other fields keep the underscore style, such as `_assetloader`, `_wdgicon` and `_wdgtext`. I am renaming only the root reference for now and not restyling the whole class, so the change stays small and easy to check.

This is a pure rename. Every use of `_widgetroot` in `onCreate()` becomes `faceWidget`: the assignment, `setGeometry`, and the four `add` calls. The order of the add calls must stay border, background, icon, text, because that order probably sets the draw order. The conditional creation of border and background stays as it is. The `setBounds` call does not touch the field and needs no change. Because the field is public, any other code that reads `_widgetroot` would break. Nothing else in the project changes alongside this, so I still need to search the rest of the class and the project for any leftover references before I call it done. Anything that reaches the field by reflection or by string name would also need a look.

There is no behaviour to change, so a test only needs to confirm that nothing moved. After `onCreate()`, the renamed field should equal `getRootWidget()` and carry the configured geometry. It should hold the icon and text children, plus the border and background only when their paths are set, in the same order as before.